The section header logic in the scenario content list compares row view types against the bare literals 0 and 3, and its comment says only "view types 0 and 3". A reader cannot tell these mean the header and footer rows. This is fragile if the adapter's view type numbering changes. The check should say which rows it means.

In getSectionHeader, a row gets an "at launch" or "at <offset>" label only if the adapter has an item at that position and its getViewType() is neither 0 nor 3. Those numbers are the header and footer view types of ScenarioContentListAdapter, but nothing at the call site says so. If the adapter ever renumbers its types, this check goes quietly wrong. I want to reference the adapter's named constants, ITEM_VIEW_TYPE_HEADER and ITEM_VIEW_TYPE_FOOTER. They probably already exist, since this file is the only one touched, but I still need to confirm their values are 0 and 3 so behaviour stays identical.

I'm keeping the null checks and the offset branching as they are. I'm rewording the comment to say header and footer instead of repeating the numbers. No other code needs to change. A test should confirm that the header and footer positions still return an empty header, a zero offset item returns scenario_at_launch, and other items get the "at" label.